The restaurants and bar screen has local names copied from other screens. The Volley request it sends is a plain GET built from a URL, yet the variable is called postRequest. The slider helper's parameter is called sportsImages, although it holds restaurant images. These names mislead anyone reading or changing the code. The names should match what the objects are, in line with the cleanup across the other fragments. Behaviour should not change.

In RestaurantsAndBarFragment the fetch method builds a StringRequest from url. It gives that request a DefaultRetryPolicy with a 5000 ms timeout and Volley's default retry count and backoff multiplier. Then it hands the request to AppController's request queue. The local is named postRequest, but the request is not a POST. The StringRequest(url, listener, errorListener) constructor probably defaults to GET. setSliderImages(List<String> sportsImages) strips quote and backslash characters from each entry and replaces spaces with %20. The sportsImages name looks carried over from the sports screen.

I will rename the request to stringRequest, which matches what SportsFragment and SwimmingPoolFragmentNew already use. I will rename the parameter to restaurantImages. I am not going to switch the constructor to an explicit GET method to make the name accurate. That would change the call, and the goal here is a rename only. Every use of each local has to change together: the constructor assignment, setRetryPolicy, and addToRequestQueue for the request; the size check, the log line, the loop bound, and get(i) for the list. The log message text "setProductImages" is another misleading leftover, but I will keep it, because changing it would alter log output. The empty-list behaviour, where images keeps its previous value, stays the same. Nothing outside the file depends on these local names, so no callers need to change. A test, if any, only has to confirm that the image URLs are produced as before and the request is still queued with the same timeout.